The password-change dialog is still built on the shared library's older layout and widget classes (the `layout` and `widget` packages). The other dialogs and the main activity are moving to the library's extended layout (`layoutEx`) and GUI utility (`guiUtil`) classes. Until this dialog follows, the app depends on two parallel sets of helpers, and the older set cannot be retired.

This dialog should build on the same classes as the rest of the app. What the user sees must not change: title, both masked password rows, keypad, and cancel/confirm buttons, in the same positions and with the same behaviour.

Today the dialog builds its whole UI from the older library classes. The keypad is a `GridPanel` of 3 by 4 filled with `StateButton`s through `addCell`, then placed into a `LinearLayout` with `attachTo`. A `RowLayout` positions it with `addStop(25)`, `addItem(..., 380)` and `addStop(410)`. The main content is a vertical `RowLayout` (`setDirection(1)`) that stacks five things:
- a `TextLabel` title;
- two horizontal rows, each made of a label and an `EditField` that a `ColumnLayout` centres with `Align.CENTER`;
- the keypad;
- a row with the cancel and confirm `StateButton`s.

The need is consistency across the app. The companion dialogs and `MainActivity` are moving to the `layoutEx` classes (`AbsoluteLayoutEx`, `GridLayoutEx`, `BorderLayout`) and the `guiUtil` widgets (`ImageButtonEx`, `TextViewEx`, `EditTextEx`). `PasswordDialog` already used yet another spelling of the old API (`add`, `applyTo`, `skipTo`, `setOrientation`), so the call names were not uniform anyway. If this dialog is left on the old packages, the old library classes must stay alive for one screen.

I'll do a straight one-for-one mapping rather than redesign the layout with stock Android layouts. The positioning here is all absolute stop coordinates tuned to the background drawables, and the new classes express the same model:
- `RowLayout` becomes `AbsoluteLayoutEx`;
- `addStop` becomes `addGlue` and `addItem` becomes `add`;
- `setDirection` becomes `setOrientation`, with 1 still vertical and 0 still horizontal;
- `attachTo` becomes `doLayout`;
- `GridPanel.addCell` becomes `GridLayoutEx.add`;
- the centring `ColumnLayout` becomes a `BorderLayout` with the field at `BorderLayout.POSTION.CENTER`, spelled the way the library spells it.

`StateButton` becomes `ImageButtonEx`, taking the same up/down drawable pair. `TextLabel` becomes `TextViewEx` and `EditField` becomes `EditTextEx`.

Every coordinate must carry over exactly. In the main stack those are 70, 90, 135, 150, 195, 210, 355, 380, 445 and 465. The label/field rows use 105, 380 and 410. The button row uses 25, 185, 230, 380 and 410. I still need to confirm that `addGlue` in `AbsoluteLayoutEx` means "advance to this position" the way `addStop` did, not "insert this much space"; otherwise everything shifts. The same goes for the grid: `GridLayoutEx(3, 4)` must fill in add order so that the 11 keys plus backspace land in the 12 cells as before.

Field types need care too. `cancelButton` and `confirmButton` are declared as `StateButton` and must become `ImageButtonEx`. `passwordLabel`, `confirmLabel`, `newPasswordField` and `confirmPasswordField` are declared as plain `TextView` and `EditText`, so they stay as they are. That keeps `ChangePasswordSubmitListener`, which reads, clears and focuses the two fields, unaffected. `applyDefaultStyle` is handed the buttons, so I need to check that its parameter type in `BaseDialog` accepts `ImageButtonEx`. The imports shrink to the six new classes; `Align` disappears because `BorderLayout` carries its own position constant.

Beyond this file, `AdminLoginDialog`, `PasswordDialog` and `MainActivity` receive the same migration. Probably anything else still importing `com.bralarel.lib.layout` or `com.bralarel.lib.widget` needs the same treatment before those packages can go. A project-wide search for those imports is the check.

A test should open the dialog and pin down the layout:
- the title, both password rows, the keypad and the button row sit at the same offsets as before;
- the keypad shows its keys in the same order with backspace last;
- both fields still mask input.

It should also pin down behaviour: key presses insert text, backspace deletes, cancel dismisses without saving, and confirm still runs validation of the two entries.